Opening a URL in the in-app web view is routed through the general ComposeHelpers grab-bag, and callers disagree on whether they use navigateToInAppWebView or its $default variant. The note-removal handler and the other call sites should all go through one dedicated in-app web view navigation entry point, so this routing lives in a single, easy-to-find place.

Today, when NoteRemovalHandler receives a NoteRemoveRequest, it opens the request's url in the in-app web view by calling ComposeHelpers.navigateToInAppWebView$default with this.navigator.navController, null, false, null, null and the mask 124. NoteDismissed closes the bottom sheet through DescriptionItem.closeSheet. Other callers use the plain ComposeHelpers.navigateToInAppWebView with the same argument shape, so the entry point is inconsistent, and the helper sits inside an unrelated utility holder.

I am pointing this call at InAppWebViewNavigation.navigateToInAppWebView and passing exactly the same arguments, so the url, the null/false/null/null defaults and 124 stay as they are. The same swap happens in NavigationLambda, ProjectNavigationCallback, ClickActionRunner, PropertyDetailEventHandler and NavigationAction, and an import elsewhere now names the new owner. I still need to check that the new method treats the mask the same way the $default form did, for example 100 and 92. A test should confirm that a NoteRemoveRequest still navigates to its url, and that NoteDismissed still only closes the sheet.